The message-notification switch in notification settings and the dispatcher's fallback branch need work. Kind 7 reads the previous value from `uiStateFlow`, but it should use the view model's mutable state, because that is the state the save task rolls back when saving fails. Any kind outside 0–26 should fail loudly instead of quietly forwarding the argument as a Throwable to an unclear receiver.

In `ActionDispatcher`, case 7 casts `this.b` to `NotificationSettingsViewModel` and reads the old `messageNotificationEnabled` from `visited4.uiStateFlow` before replacing the state. It then hands both the old and the new value to the task. The save task reverts the switch through `viewModel.mutableState` with a compare-and-set loop. So the dispatcher should read and replace that same flow, which means pointing `mutableStateFlow3` at `mutableState`. Otherwise the "previous" value and the rollback target could come from different flows.

The default branch currently casts `this.b` to `h1_2`, calls `l(th)` and returns `Unit.a`. Nothing I know of builds a kind above 26. What that receiver should do with the failure is unclear, so I would rather throw an `UnsupportedOperationException` that names the kind than guess. Doing so leaves `zf.h1_2` unused, so its import goes. A test should check that kind 7 passes the prior enabled value taken from `mutableState`. It should also check that an out-of-range kind throws.